Pressing a volume key (or any key other than back) while the in-app web page is open closes the page. Users expect volume keys to adjust volume and leave the page open. Only back should close the page, and only when there is no web history left.

In WebActivity's onKeyDown, back steps the WebView back when it has history. For type "微信" that branch also finishes the activity. The else branch finishes the activity for every other key, so a volume-down press kills the page. MyWebActivity has the same problem: its unconditional finish() runs for any key that is not a back-with-history. The fix is to narrow the else branch to KEYCODE_BACK in both classes. The method still returns false, so other keys fall through to the system and volume still works. Rewriting the method around a separate onBackPressed would change more than I need to, so I only narrow the condition. The comment describing the key handling also needs updating.

For tests, the takeout banner test needs to actually start WebActivity rather than just inspect the intent. It checks the url extra, then dispatches KEYCODE_VOLUME_DOWN and asserts the activity is not finishing. The account test does the same for the vip page, then sends back with no history and asserts isFinishing becomes true. That pins down both sides of the behaviour.